The window-listener helpers, ResultsWindowWatcher among them, name their reference to the owning Pipper `this$0`. That name is unclear, hard to read and hard to search for. I want clear names across these listeners so the code is easier to maintain. Behaviour must not change.

ResultsWindowWatcher keeps the JFrame it watches and the owning Pipper, the latter in a field called `this$0`. On componentMoved it writes the frame's x and y into settings.resultsWinX and resultsWinY and calls saveSettings. On componentHidden it clears resultsDragging and resultsRefreshPending, so a drag cut short by hiding leaves no stuck state and the deferred refresh is dropped. The logic is fine; only the `this$0` name is opaque, and the constructor parameter shadows it with the same odd name. The other listeners share the problem and also use `val$` prefixes, so I am renaming across the whole set, not just this class. This keeps ResultsWindowWatcher consistent with the InfoMoveSaver and ResultsGrab style. I am renaming it to `pipper`, matching the type.

The change is a pure rename. The comments and the constructor order stay as they are, and no behaviour changes. The field is package-private, so I still need to search for anything outside the class that reads `this$0` on a watcher instance. A test should confirm that moving the results frame still stores its coordinates and saves settings. It should also confirm that hiding it still clears both flags.